Parameter null checks across the codebase go through `com.bumptech.glide.c_2.m` and `c_2.l`. These are unclear helpers sitting in Glide's package, and they have nothing to do with image loading. Readers can't tell what they do. The checks should use Kotlin's standard null-check intrinsics instead, so their intent is obvious and they no longer depend on an unrelated library class.

In ImageFadeListener, `onLoadFailed` for kind 0 calls `c_2.m(loadTarget, "target")`. `handleResource` does the same for `model` and `dataSource` before it fades the target ImageView in from alpha 0. The shape of these calls is a value plus a parameter name, which makes them look like Kotlin's `checkNotNullParameter`. Other files also use `c_2.l` on a view-binding field, which matches `checkNotNullExpressionValue`. I'm taking that match on trust from how the calls look, so I'll confirm that `c_2.m` only throws on null and does nothing else before swapping it out. The fix is to call `kotlin.jvm.internal.Intrinsics` directly and add its import. I'm not writing a local helper, because that would just recreate another unclear name. The argument names stay the same, so any exception messages should stay the same too.

The same substitution is needed in the other listeners, observers, callables and adapters that call `c_2`. Where a file imported `c_2` directly, that import goes. Once nothing uses `c_2` any more, it could probably be deleted, but that needs a search first. For tests, I'd pin down two things. First, passing null for `model` or `target` should still throw with that parameter name. Second, with non-null arguments, `handleResource` for kind 0 should still set alpha to 0 and make the owner visible.